The payment bottom-sheet dialog fragment no longer builds against the current dependencies. It imports `ToastUtil` from a common package where the utility no longer lives; it is now provided by the base library. It also asks for its host activity through an accessor that the AndroidX fragment API probably does not offer. I want the fragment to compile again and to behave exactly as it does now:

- When there is no network, the network-error toast appears, but only while the fragment is attached.
- Alipay, WeChat, PayPal and Google payments start only while the host activity exists and is not finishing.

Today the fragment guards its two click handlers with `NetWorkUtil.isNetConnect`. When the check fails, it shows `R.string.network_exception` through `ToastUtil.showSafe`, but only if `getLifecycleActivity()` is non-null, and then it returns. Each payment entry point (`aliPay`, `wechatPay`, `paypalPayH5`, `googlePay`) reads `getLifecycleActivity()` into an `Activity` local. It proceeds only when that value is non-null and not finishing, and then hands the activity to the matching logic class. The logic is sound; what breaks is the symbols. `ToastUtil` is imported from `com.pelnemex.common.util`, while the project's toast helper now comes from `com.tortadex.lib_base.util`. `getLifecycleActivity()` is probably not a member of `BottomSheetDialogFragment`, so none of these call sites resolve.

The fix is to point the import at `com.tortadex.lib_base.util.ToastUtil` and to use the standard `getActivity()`. It returns the host `FragmentActivity`, which assigns cleanly to the existing `Activity` locals. It returns null once the fragment is detached, so every existing null check and `isFinishing()` check keeps its meaning. I could add a private `getLifecycleActivity()` wrapper in the fragment to keep the call sites untouched. I won't, because the sibling dialog, the other bottom-sheet fragment and the album fragment all move to `getActivity()` directly, and one idiom across the module is easier to read than a local alias. I still need to check that the lib_base `ToastUtil` exposes `showSafe(Context, int)` with the same semantics, because this file depends on that exact signature.

For edge cases, the detached state is the one that matters: `getActivity()` and `getContext()` both go null. The network branch then skips the toast and returns, and the payment methods do nothing. `aliPay` reads the activity once for the guard and again for the `AliPayLogic` constructor. On the main thread both calls return the same host, so behaviour matches today; I'm only swapping the accessor there. `wechatPay` and `googlePay` keep their inner installed-app checks on the same `activity` local.

The same accessor swap is needed in `PayBottomDialog`, in the other `PayBottomDialogFragment` and in `Album2Fragment`, and `QRCodeViewModel` also moves to lib_base's `ToastUtil`. A test should cover three things. First, the module compiles. Second, with the network off, an attached fragment shows the error toast and a detached one shows nothing and does not crash. Third, each payment method does not construct its logic class when the activity is null or finishing.